In the comment-loading adapter, the method that inflates the view holds the inflated binding in a local named `web`. The name says nothing about what it holds and reads as if it were a web view. It should have a clear name so the inflation code is easy to read and maintain, with no change in behavior.

The create method of `WebDetailCommentLoadingAdapter` inflates `LayoutWebDetailCommentLoadingBinding` from the parent's context without attaching it. It then configures `loadingView` once: the empty listener calls `reload()`, and it sets a `DesignCommentEmptyUIKit`. Finally it returns the object. All of that is fine. The only issue is that the local is called `web`, which hides the fact that it is the layout binding. The `bind` override already names its parameter `binding`, so renaming the local to `binding` makes the two methods match.

This is a pure rename inside one method. The local is used in only three places: the inflate assignment, the `with(...)` receiver and the return. There is no shadowing risk because the `bind` parameter lives in a different method. Nothing outside this method needs to change. No new test is needed; existing behavior, such as the empty listener triggering reload, should simply stay the same.